Two things on the home page go wrong today. First, when a merchant or a promoter logs in with no payments yet, the home list shows the empty state. If payments then arrive and the user pulls to load more, the second page's rows should appear, but they do not. Second, the pay-link QR code on the home page is not drawn whole when the link is long, so it may not scan. Both roles should get correct paging from an empty start, and any pay link should render as a complete, scannable QR code. Regression tests should cover both cases.

The home fragment fetches its payment list page by page and shows ll_nothing when the first page comes back empty. After that, load-more should still ask for the next page and append what it gets. The probable failure is that the empty-first-page path leaves the paging state or the adapter in a condition where onBGARefreshLayoutBeginLoadingMore never delivers page two to the list. It may skip the request, reuse the wrong page number, or write into an adapter the ListView no longer holds. I need to trace that path for both the merchant and the promoter branches, since they may build their requests separately.

For the QR code, createQRImage probably renders into a fixed 45-pixel square. QRCodeWriter widens the matrix beyond the requested size when the content needs more modules. Copying only 45×45 pixels out of that larger matrix crops the code. The fix is to size the bitmap from the encoded matrix's own width and height instead of the requested constant. I prefer that to picking a bigger fixed size, because any fixed number fails again for a long enough link.

The tests should pin down the following. For each role, log in, wait until ll_nothing is visible and the adapter is set, then record 13 payments. The code comment says page two then holds a single row, so page one probably holds twelve. Trigger load-more on the refresh layout and expect the list to hold exactly one row. A shared helper keeps the merchant and promoter cases identical. For the QR code, feed createQRImage a link whose path carries 120 digits after /pay/, then assert that the drawable's bitmap width equals the width QRCodeWriter reports for that link at 45×45. That checks the whole matrix is drawn, not just that something is drawn.